UI code outside the registry cannot look up a recorder client type's image provider by its client type id, and it has no standard icon to fall back on when a client type declares no images. Callers that show client types need both, so the icons look consistent and missing images are handled the same way everywhere.

Today RecorderUi's static helpers give labels and images for session objects, but nothing in its public surface exposes a client type's image provider. The registry resolves providers only through a private getClientImageProvider that takes a ClientDefinition, so a caller holding just the client type id has no way to reach it. I'll add a public overload on RecorderUIExtensionRegistry that looks the id up in its clients map and hands off to the private method. That method already returns null when there is no definition, so an unknown id yields null rather than throwing. RecorderUi then gets a static getClientImageProvider(String) that goes through INSTANCE's registry, following the other facade methods.

For the fallback I'll expose getDefaultClientIcon, which returns the shared OBJ16 O_CLIENT image from RecUiImages. That lets callers use one consistent default, and since the image comes from the shared pool, callers probably must not dispose it. Tests should check that an unregistered id returns null, that a registered client returns its provider, and that the default icon is not null.